The request helpers each hard-code their Volley retry policy: a 100000 ms timeout, 0 retries, and a backoff multiplier that is 1 in some places and Volley's default in others. The timeout and retry count should be defined once and shared, so they stay consistent.

In this class, both the main POST path and the second request builder call setRetryPolicy with literal values: 100000 ms and 0 retries. The multiplier is 1 in the first case and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in the second. The GET and multipart helpers repeat the same literals. Changing the timeout now means finding every copy by hand, and the mixed multipliers suggest that copies have already drifted. I will put the timeout and retry count in shared constants, VolleyStandards.DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES. Every call site will use those together with DEFAULT_BACKOFF_MULT.

Changing the multiplier from 1 to the default does not change behaviour today, because with 0 retries the backoff never applies. That holds whatever the shared retry count is, since DEFAULT_BACKOFF_MULT is itself 1. The shared constants must hold 100000 and 0, or request timing changes. The nearby comments still quote "100 s" and "0 retries", so they will be wrong if the values ever change. I need to make the same edit in VolleyJSONGetRequest and VolleyMultipartEntityRequest. A test should check that each request's retry policy reports the shared timeout and the shared retry count.